Checking a coroutine's resume result for failure is done by helpers with different names spread across more than one utility class. Some code calls `throwOnFailure`, some calls `rethrowIfFailure`, and the extraction of a failure's exception sits in another helper class again. The same check should read the same way everywhere, from one shared helper. This makes the code easier to follow and keeps later changes to failure handling in one spot. Behaviour must not change: a failed result still rethrows its original exception before any case-specific work runs.

In `BackgroundTasks.invokeSuspend`, every case begins with `ResultChecks.throwOnFailure(it)`. This covers cases 0 through 3 and the default case that removes a `CacheEntry` and deletes its cache file. The call rethrows when `it` carries a failure, so none of the case bodies run on a failed resume. Elsewhere the same guard is written `ResultChecks.rethrowIfFailure`, and `exceptionOrNull` lives on `ResultUtils`. So one concept appears under two method names and two holder classes. I want a single home, `FailureUtils`, with `rethrowIfFailure` for the guard and `exceptionOrNull` for extraction.

The smallest option is to add an alias on `ResultChecks`. That would keep both names alive, though, and it would not pull `ResultUtils.exceptionOrNull` in with it. I would rather switch every call site to the one helper. In this file that means the five guard calls, each swapped in place without touching the surrounding logic. Ordering matters: the guard has to stay the first statement in each case. A failed result must never reach steps like `AppLockState.lockPending.setValue(null)` or the cache-map `remove`. The default case in particular must not remove an entry from the map before rethrowing.

Other files need the same renaming. That includes the lambda and frame-callback classes and the task classes that call `exceptionOrNull`. Whether `ResultChecks` and `ResultUtils` can be deleted afterwards still needs a look across the project. A test should pin down two things for representative cases, including the default one. First, a failure result makes `invokeSuspend` rethrow the same throwable instance, and the map still holds the entry. Second, a success result returns the same values as before, such as `Unit.INSTANCE` or the boolean from `deleteCacheFile`.